Every query builder picks its group type by passing the bare literals 1 and 2 to its constructor, with 1 meaning AND and 2 meaning OR. Nothing in those call sites says so. The builders should name the group type they use, so readers can see at a glance which is AND and which is OR, and so typos are less likely.

In RastreamentoQueryBuilder, the no-argument constructor chains to this(1), and the static and() and or() factories pass 1 and 2 to the int constructor. Only the comments explain that 1 is AND. The same pattern appears in RegiaoQueryBuilder, PedidoQueryBuilder, PedidoEntregaQueryBuilder, PedidoParcelaQueryBuilder and many other builders. All of them feed that int into QueryBuilder. The meaning of 1 and 2 is probably defined by IRestriction's AND and OR constants, so I'll reference IRestriction.AND and IRestriction.OR directly instead of adding new local constants or an enum. An enum would change the constructor signature across every builder.

This is purely a readability change, so behaviour holds only if IRestriction.AND equals 1 and IRestriction.OR equals 2. I still need to confirm those values and check that each file imports IRestriction. I also have to update the builders I haven't opened yet. A test should assert that and(), or() and the default constructor produce the same group types as before.